Two problems show up when a banner view is shown more than once. First, when a new show replaces an ad that came from bidding or an offline web source, that ad's web view is not destroyed, so it leaks. Second, calling show again with a different listener (for example a retry after a "no cache source" error) still reports impressions and other callbacks to the listener from the first show. The new listener never hears them. Each show should release the previous ad fully and report to the listener passed to that call. Auto refresh should keep working as it does now.

Today prepareShow starts by calling resetShowFlags, then builds the bannerListener wrapper only when the field is still null. Later, in the show path, position -1 triggers destroyAd, and a following call sets the mode flags for the new ad. From the web-view leak I infer that prepareShow runs before that destroyAd. The release of a bidding or offline web ad reads those same flags to decide whether to destroy its web view. By the time destroyAd runs, the flags have already been cleared, so the web view is skipped. The fix is to reset the flags at the point right after the destroyAd check and before the call that sets the new mode. That way release still sees the old mode, and the new show still starts from clean flags. I can't simply drop the reset. A stale mode would then survive a show that sets no flag, and tracking and refresh decisions would go the wrong way.

The listener bug comes from the null check. The wrapper captures the ad and showListener of whichever prepareShow call created it, and every later show reuses it. I want each show to build a fresh wrapper. The one exception is auto refresh, which should keep the current wrapper. So the timer's onFinish will call show with bannerListener, the current wrapper, rather than bannerShowListener. prepareShow will rebuild whenever the incoming listener is not that same wrapper instance. Comparing by identity keeps refresh from wrapping the wrapper in another layer. I'll update the comments in prepareShow and onFinish so they describe this behaviour.

Tests should pin down both fixes. For a bidding banner that has been shown and clicked, the next show on the same view must destroy the earlier web view. In the existing scenario where a second view gets "no cache source", a retry with a new listener, made once the ad is cached again, must deliver the impression to that new listener.